The cart screen code expects app-wide state that the App object does not expose today. It needs the country the user picked (none until one is chosen) and the pricing country code. It also needs the config's cart coupon codes and allowed promo codes, the cart's free product details, and whether a subscription was added this session. Without these, the cart's coupon, free-gift and subscription handling cannot work.

App's companion object already holds session state such as selectedAddress and the gift card upsell fields. The cart side is changing around it: CartViewModel gets typed router states, and calculatePayableAmount takes new parameters. That code now reads country, coupon-config, free-product and subscription state that App does not provide. I add these as @JvmStatic members so Java callers can reach them too. The country and config values go through sharedPreferencesManager on every call rather than being cached, so a config refresh or a country change shows up straight away. getSelectedCountry returns null unless isCountrySelected() is true. getCountryCode always returns countryCodeValue, because pricing needs a code even before the user picks a country. cartCodes and getAllowedPromoCodes read the "cartCodes" and "allowedPromoCodes" lists through getStringifyList.

The free-product fields are plain in-memory vars that default to null and false, so they start empty in each process. The subscription flag has a private setter, and setSubscriptionAdded is the only way to write it. I still need to confirm that this compiles without a JVM name clash, because the property's own setter for an "is" name maps to the same name. A test should check that getSelectedCountry is null until a country is selected and the code after. It should also check what the two coupon lists return when their keys are missing, and the free-product defaults.